The order confirmation screen (ConfrimActivity) does not read or build cleanly against the project's current libraries and helpers. Its image loading, JSON parsing and helper calls go through short, unclear names instead of the libraries' documented APIs. It also still refers to the old names of the shared helper classes for API addresses, phone formatting and stored preferences, while other screens are moving to the current ones. The screen should use the standard Glide and Gson APIs and the current helper class names, and behave exactly as it does now.

Today ConfrimActivity imports `com.bumptech.glide.d_2`, `com.bumptech.glide.m` and `com.f.a.f_2`. The product rows load each picture with a chain of single-letter calls on those types: `d_2.a(this).b(pic).a(R.mipmap.loading)` then `.c(R.mipmap.loading)`, cast to `m`, and finally `request.a(image)`. In `fetchUserPoints` the response body goes through `new f_2().a(res, UserInfosBean.class)`. The same file reads `userLevel` and `userId` through `PrefsUtils`, posts to `ApiConfig.USER_INFO_URL`, and formats the receiver's mobile with `PhoneUtils.formatPhone`. The neighbouring screens are being moved to `ApiUrls`, `SpUtils` and `CardNumberFormatter`, and `MineFragment` already calls `SpUtils.getBoolean`. So this file is out of step with the rest of the project and will probably not compile once the old helper names are gone.

The cause is the naming, not the logic. The one-letter methods stand for ordinary Glide and Gson operations whose intent I can read from the context: a request on the activity, a load of the product's pic URL, a loading placeholder, an error image, and then the target ImageView. The Gson call turns JSON text into a `UserInfosBean`. I'll write these as `Glide.with(this).load(...)`, applying `RequestOptions.placeholderOf` and `RequestOptions.errorOf`, then `.into(image)`, and as `new Gson().fromJson(res, UserInfosBean.class)`.

I'll mirror what `OrderNewDetailActivity` does for its pictures and use two `apply` calls, one for the placeholder and one for the error drawable. I won't build a single merged `RequestOptions` here. Keeping the two files shaped alike makes them easier to compare. I'll also keep the existing `RequestBuilder` local and its casts. They're redundant, but removing them isn't part of this task, and they do no harm.

Some values must not drift. Both the placeholder and the error image in this screen are `R.mipmap.loading`. The detail screen uses `load_failure` for errors, but I won't copy that over, because it would change what a user sees when an image fails. The preference keys stay `"userLevel"` and `"userId"` and are read the same way, so the fee rate from `updateTotals` and the points lookup still work. The parse path must keep its current behaviour: the result goes into the `userInfo` field, a failure is caught and only logged, and null comes back. `onResponse` reads the field, not its argument, and that stays as it is. The address display still joins province, city, area and street with no separator, and `addressId` is still set only when an address is shown.

Beyond this file, I need to confirm that `ApiUrls` exposes `USER_INFO_URL`, that `SpUtils` has `getLong` and `getString` with the same signatures, and that `CardNumberFormatter.formatPhone` returns the same masked format `PhoneUtils.formatPhone` did. I also need to confirm that the Gradle dependencies provide Glide's `RequestOptions` and `com.google.gson.Gson`. The other activities in this batch are handled alongside it. Any remaining references to the old helper names elsewhere still need a search.

A test or manual check should pin down a few things. The screen should build. Each product row should show the loading drawable while its picture loads and also when the load fails. The receiver phone should show in the same formatted form as before. A valid user-info response should fill `userInfo` and the points display. A malformed response should leave `userInfo` null without a crash. The saved user level should still pick the same fee rate.